The fast pay status cache is reached through a DAO whose names have nothing to do with fast pay. The database exposes it as `orderDao`, and its type is `DeliveryCountDao`. Someone reading the repository code that caches or clears the fast pay status would reasonably think it touches orders or delivery counts. The accessor and the DAO type should be named for what they hold, the fast pay status. That makes the repository's cache reads, writes and clears readable at a glance. Behaviour should not change.

Today the repository goes through `dasherDatabase.orderDao` for every fast pay status operation. It reads the cached row in `getFastPayStatusFromCache` and in the success handler that marks a transfer as already made. It clears the row together with the debit cards in one transaction. It replaces the row with a delete-then-insert inside a transaction. The abstract accessor on the database class is `getOrderDao()` and returns `DeliveryCountDao`, but its doc comment already says "Fast pay status" and the implementation is `FastPayStatusDaoImpl`. The misleading names are only skin-deep.

I plan to rename the abstract class to `FastPayStatusDao` and the accessor to `getFastPayStatusDao()`, so that Kotlin code reads it as `fastPayStatusDao`. That means updating the import and the return type on the abstract database. In the Room implementation class, the import, the volatile field, the getter and its lazy synchronized initialisation all change. `FastPayStatusDaoImpl` has to extend the renamed class. I could keep `getOrderDao()` as a deprecated alias, but that leaves two names for one DAO and gains little. Any caller that needs it can move now. I still need to look for other uses of `orderDao` or `DeliveryCountDao` outside this repository, for example in DI modules or tests, and update them.

The DAO's methods stay as they are: `getStatus`, `deleteAll` and `insert`. The transaction boundaries in the repository stay the same as well. This is a pure rename, so existing tests of the repository's cache paths should pass once their references are updated. Any fake or mock database needs to stub `fastPayStatusDao` instead of `orderDao`. If a test does not already cover it, one should confirm that clearing wipes both debit cards and the status row.